The response callbacks null-check their arguments through `of.b_2.F`, a helper whose name says nothing about what it does. Every call site needs a comment or a lookup to be understood. These checks should use the standard Kotlin null-check intrinsic, so anyone reading a callback sees a plain non-null parameter check.

In `AdStrResponseCallback`, both `onErrorResponse` and `onResponse` first pass their argument and its parameter name to `of.b_2.F`. Only then do they resume the continuation with a `Failure` or `Success`. The comment in `onErrorResponse` already describes that call as a rejection of a null argument, so the call is a non-null parameter check. `Intrinsics.checkNotNullParameter` takes the same argument and name and states that meaning directly. I also expect it to throw the same kind of exception when the argument is null, but I still need to check that `b_2.F` behaves the same before treating the swap as purely cosmetic.

The same pattern appears in many callbacks: campaign file, sync, member profile, keep list edit, and the member and job handlers. I am changing them all together so that no site is left on the old helper. Each file needs the `kotlin.jvm.internal.Intrinsics` import. `KeepListEditCallback` imported `b_2` directly, so that import has to be replaced, not just added to. After this, `of.b_2` may be unused; I should search for remaining callers before deciding whether to remove it. A test should pin down two things: a null argument throws before `resumeWith` is called, and a non-null argument resumes exactly once with the matching result.